Lexing SQL breaks as soon as tokens are created. The lexer, and the code that reads its tokens (the tree builder and the node classes that take offsets from tokens), treat each token as a tree node rather than as a lexer token. Every token should carry its marked flag, column and offset, and super comments should be collected, without a cast failure, so that parsing and source positions work.

In `SqlLexer.makeToken`, the lexer casts what `super.makeToken` returns to `SqlNode` before setting the marked flag, column and offset. The three comment rules do the same when `isSuperComment` is set: they build a type-266 token, set its text and offset, and add it to `comments`. `SqlNode` is a tree node class, and `SqlNode` itself already reads offsets through `((SqlToken) arg).getOffset()`. So the token objects are probably `SqlToken` instances, and the `SqlNode` cast fails at runtime. I am changing these casts and local types to `SqlToken` and keeping the setters. This is better than making `SqlNode` act as a token, which would mix the tree and token roles.

The same wrong cast appears in `TreeBuilder`, where it pops nodes, and in the `SqlNode2` token constructors, which read offsets. Those need the same fix, and the token factory the lexer uses still needs a check that it really creates `SqlToken`. While in `SqlNode`, I also see that the span end is computed from `startToken`'s offset plus `endToken`'s text length. It should use `endToken`'s offset. A test should lex a statement containing each super-comment form and check that no cast fails, that the comment text and offsets are right, and that a node spanning several tokens gets the correct length.